The player now opens as a screen on the main activity's stack, with a back arrow and a go-back action. The video fragment test still builds a bare VideoFragment. It should get its fragment the way the app does, so the test covers the real setup.

Right now the test's setUp injects dependencies, pairs the device, and builds a HiltTestActivity. It then constructs VideoFragment directly and adds it to android.R.id.content with commitNow. The player is now reached through a VideoScreen. It is a Screen<VideoFragment> tagged ScreenType.VIDEO, and it is produced by an injectable VideoScreenFactory whose create() returns a new screen each time. A test that calls the constructor itself would go out of step with the screen if the screen ever sets arguments on the fragment or configures it in some other way.

So I inject VideoScreenFactory next to the other @Inject fields. The fragment then comes from create().retrieveFragmentInstance(). Using a fresh screen per test keeps fragments from leaking between cases. I still need to check what retrieveFragmentInstance does in the Screen base class: it probably creates the fragment through newFragmentInstance and perhaps caches it. If so, it hands back an instance that has not been attached yet, and the existing add transaction can stay unchanged. The existing tests should pass as they are, which confirms that the fragment from the screen behaves the same.